The click handler for the locate button in Zhaohuo_InfoActivity builds its trace-screen intent under the name `intents11`, which says nothing about its purpose and reads like a leftover counter. Give it a name that describes it, so the handler is easier to read and maintain. Behavior stays exactly the same.

In the `R.id.zhaohuoinfo_dinwei` case, the code creates an Intent for TraceActivity. It then builds a WaybillInfo whose company id is `accountId`, packs it into a Bundle under "info", adds the `iscar` flag set to true, and starts the activity. The only problem is the local name `intents11`. Next to `accintents` in the case above, it suggests a numbered series and hides what the intent is for. I'm renaming it to `traceIntent`, which matches the target activity and is clear.

This is a rename of a local variable inside one case branch, so nothing outside the block references it. Its three uses, `putExtras`, `putExtra`, and `startActivity`, all change together. I'm leaving `info` and `bundle` alone because their names are already reasonable, and keeping the change narrow avoids touching other cases. No test is needed beyond confirming the button still opens TraceActivity with the same extras.